In the templates list, template thumbnails are always served from Glide's memory cache, even though a configuration constant exists to turn that off. A refreshed template image can therefore keep showing a stale bitmap. Separately, ad rows that are hidden because there is no network or no ad config can still react to taps with a click handler left over from an earlier bind of a recycled row. Both should behave as configured and intended.

In the template branch of the bind logic, both the local-asset path (template id 0 or offline "Y") and the remote URL path call `RequestOptions.skipMemoryCacheOf(AppConstants.SKIP_MEMORY_CACHE)` and throw the result away. Glide then gets a fresh `RequestOptions.placeholderOf(R.drawable.placeholder)`, so the skip-memory-cache setting never reaches the request. The fix is to keep the options object and chain `placeholder(R.drawable.placeholder)` onto it, then pass that to `apply`. I could instead call `skipMemoryCache` on the request builder, but building one options object keeps both settings together. This is the same fix in both branches, and the asset path and the URL stay as they are. If `SKIP_MEMORY_CACHE` is false, the behaviour is the same as today.

In the ad branch, when the network is missing or `getAdConfig()` is null, the code hides `holder.image`, and its comment says no listener is set. But ViewHolders are recycled, so `itemView` can still carry a listener from an earlier bind where an ad was shown. I clear it with `setOnClickListener(null)` and rewrite the comment to match. I probably should check that the visible-ad path always sets its own listener and resets visibility. A test should bind an ad row with a config, then rebind the same holder without one, and check that clicking `itemView` does nothing. It should also check that the template Glide request carries both the skip-memory-cache flag and the placeholder.